MediaSaver builds its HTTP client through the unclear HttpClient and HttpClientBuilder wrappers, so fetchAndSave cannot be relied on or tested against a real server. Downloading media into the MediaStore should work with ordinary OkHttp, keeping the 30-second connect and 60-second read timeouts.

Right now httpClient is an HttpClient wrapped around an HttpClientBuilder configured with connectTimeout(30s) and readTimeout(60s). fetchAndSave then calls newCall on it with an okhttp3 Request, which is already OkHttp's API. It is unclear what those wrapper types add, and they probably do not line up with the OkHttp calls used further down. I can drop them and configure OkHttpClient.Builder directly, with the same two timeouts and a build() at the end. That gives a real OkHttpClient, and I don't need a wrapper of my own.

With OkHttp's Kotlin API, the response body is nullable, so it.body.byteStream() no longer type-checks. I'll assert it with !!. If the body is null, that throws inside runCatching, which reports it as a failure, and use still closes the response. A test should start a local HttpServer on loopback and serve a small clip. It should check that fetchAndSave succeeds, that the exact bytes reach the registered output stream, and that the insert lands under Movies/JaldaFen. It should also check that a row whose copy fails gets removed.